Scripts running in the VM can play animations and particle effects, but they have no way to get hold of an animation player object they can keep and drive themselves. There is no way to ask a sprite for one of its named animation players. There is no way to build a player for a given index of an animation file. There is no way to get a player for a particle effect from a loaded .pec, so PLAY can only draw an effect at fixed screen coordinates. Script authors need these players as kept objects, so they can attach and control animations and effects themselves instead of only firing them off.

The VM dispatch in VMExcutor covers sprite operations from 0x500 up through 0x513 and particles at 0x600–0x602. On the particle side, 0x600 loads a .pec through GameMain.particleEffectManager, 0x601 plays an effect and hands back an id, and 0x602 stops it by that id. None of these return an object. A script therefore cannot reach a sprite's named AnimatePlayer, cannot create a standalone AnimatePlayer from an animation file, and cannot get a particle effect player it could position or draw on its own. I want three new operations, and I'll record them in the opcode table in the class header so script authors can find them.

The first is 0x516, which gets a sprite's player by name. It can use sprite(p[0]).getAnimatePlayer(str(p[1])) and wrap the result with makeTempObject. That player belongs to the sprite, so a temp reference fits better than kept. When the sprite has no player of that name, the header documents the result as 0. Whether makeTempObject really maps null to 0 still needs a look.

The second is 0x517, a new player for an index of an animation file. This one is harder because the file may not be in memory yet. AnimateCache.requestAnimate takes an IAnimateOwner and calls animateReady once the file is available, and the header notes it may have to fetch the file from the server first. A synchronous lookup would sometimes come back empty. Rather than hand back 0 and make every script poll, I'll reuse the pause pattern this VM already has: call arm(), set pauseRequested, and in the callback build the AnimatePlayer from the PipAnimateSet, call mandatoryPlayIndex(index), and resume with continueProcess(kept(ap)). The index has to be captured in a final local before the anonymous class, because p may be reused after the return. The cast to PipAnimateSet assumes the cache returns that type for animation files, which I should check. Another case to check is whether the callback can fire synchronously, inside requestAnimate, when the file is already cached. If it can, continueProcess would run before pauseRequested takes effect. I'll confirm that arm() and pauseRequested are set up before the request goes out, so both orders work.

The third is 0x603, a particle player. It returns kept(particleEffectManager.getPlayer(str(p[0]), p[1])), because the script owns that player. The result is 0 while the .pec is neither loaded nor stored. I'll also make the 0x601 description say the effect is drawn at x,y on the screen, to set it apart from the player.

For tests, I'd check these cases. 0x516 returns 0 for an unknown name and a usable object for a known one. 0x517 pauses the script and resumes with a kept player set to the requested index, both when the file is already cached and when it has to be fetched. 0x603 returns 0 before LOAD and a player after it.